The line list for a country shares one cache entry with every other country. Opening a second country can briefly show the first country's lines, and the loading dialog is skipped because something is already cached. After a load-more the footer spinner never stops. The screen opened from a line also gets no thumbnail for it. Each country should keep its own cached list, paging should end cleanly, and the detail screen should receive the thumbnail.

Right now ChooseLineFrg reads and writes its cached list with FileUtil under the fixed key "chooselinefrglist". The country code comes from the intent extra "Catdir", but it is read only after the cache lookup, so the key cannot depend on it. That one shared key is why a second country starts with stale data, and why the "正在加载……" dialog is skipped when anything at all is cached.

I'll move the read of country ahead of the cache lookup and append it to the key, both in FileUtil.get and in the FileUtil.save call on the first-page path (i == 0). Keeping one key and storing the country alongside the list would also work, but I'd have to check it on every read. A key per country is simpler and lets each country keep its cache instead of overwriting the others. If "Catdir" is missing, the key becomes "chooselinefrglistnull". That is harmless but worth knowing.

onFinish calls stopRefresh but never stopLoadMore. I'll add stopLoadMore next to it so the footer stops after both success and failure; the other list fragments need the same fix. The item click should also pass the thumbnail under "tupian", and the receiving activity probably needs a check that it reads that extra. A test should show that two countries load and cache independently, that the dialog appears for an uncached country, and that the load-more footer stops after a failed request.